The inbox bridge calls a MoEngage helper named `addMessage`, but that name does not describe what the call does: it marks an inbox message as read. Anyone reading the bridge code is misled about its effect. The name and its comments should say what actually happens.

The bridge parses the incoming JSON and passes it to `MoEngageInbox.addMessage`. It then resolves the promise with `_id` if that key is present. The helper builds an `InboxMessage` with a `true` flag, which is probably the read state, so "add" misdescribes the call. I am renaming the helper to `markMessageRead` rather than only changing the comment. A comment would leave every call site still saying "add". The doc comment becomes "nothing is marked" when a key is missing. In that case the stack trace is still printed, and the bridge still resolves `_id` if the key exists. Any other callers of `addMessage` in the project still need a look so they do not break.

While in this file, I am dropping the `(Context)` cast on `MainApplication.getAppContext()`. It is probably redundant if that method already returns a `Context`; I still need to confirm the return type. Removing the cast also makes the `Context` import unused, so that import goes too. A test should check that the bridge still resolves with the message's `_id`. It should also check that `setAppStatus` still maps `true` to `UPDATE` and `false` to `INSTALL`.